Several chart property panels hold JCheckBox fields that are named as if they were radio buttons: opaqueRadioButton and raisedRadioButton in AppearancePanel, visibleRadioButton and legendRadioButton in ViewPanel, visibleRadioButton in LocationPanel, and grid, visible and log fields of the same kind in AxesPanel. The names misstate the widget type. That misleads anyone reading the code or writing tests against these cards, and it suggests mutual exclusion that does not exist. The fields should be named for what they are, and behaviour, layout and fired property-change events should stay exactly the same.

In AppearancePanel, opaqueRadioButton and raisedRadioButton are declared and built as JCheckBox. They act like checkboxes too. Each toggles on its own, with no ButtonGroup joining them. opaque drives component.setOpaque and fires "opacity". raised rebuilds an EtchedBorder or BevelBorder as RAISED or LOWERED and fires "raised". The "RadioButton" suffix is simply wrong. It probably dates from an earlier design or a GUI builder default. Since the test code reaches these package-visible fields by name, the wrong name also spreads into ChartCardsTest.

The fix is a rename to opaqueCheckBox and raisedCheckBox. I considered the other way round, turning them into real JRadioButtons to match the names. That would be wrong. Opaque and raised are independent boolean settings, and radio semantics would break the toggling the tests rely on, such as doClick flipping the etch type from LOWERED to RAISED. AxesPanel already uses the honest style in automaticMinButton and automaticMaxButton, both JCheckBox. I'm choosing the more explicit CheckBox suffix and applying it the same way across the sibling panels.

Inside AppearancePanel, every reference has to move together. That covers the declarations, the plotComponent branch that forces opaque selected and disables opaque, the border combo and raised, and the loading path that reads isOpaque and the etch or bevel type. It also covers the jbInit sizing and text, the panel add calls, the isBackgroundOpaque and setBackgroundOpaque accessors, the three listeners, and the enable logic keyed on the combo's "Titled", "Empty" and "Line" items. The visible text ("Opaque", "Raised") and the Dimension values stay as they are. The fired event names "opacity", "border type" and "raised" stay unchanged as well, because listeners and tests compare those strings.

The same rename goes into the siblings. ViewPanel's visible and legend boxes become visibleCheckBox and legendCheckBox. LocationPanel's visible box becomes visibleCheckBox. AxesPanel's grid, visible and log boxes become gridCheckBox, visibleCheckBox and logCheckBox. The fields are package-private, so anything in the package that touches them has to be updated too. ChartCardsTest clearly does, and other panels or helpers in the package probably do as well. I need to search the whole project for the old identifiers, including any reflection or string-based lookup. A compile catches direct references but would not catch those.

There is one edge case to keep in mind: the enable/disable flow. The combo listener runs twice per selection and first disables raised, then re-enables it for etched or bevel. A partial rename could compile by accident only if an old field stayed declared, so I will make sure no old declaration survives. There is also a trailing-whitespace and tab mix around the add calls. I'll leave that alone, to keep the change a pure rename.

For tests, ChartCardsTest should keep its current assertions under the new names. Clicking opaqueCheckBox makes the chart's opacity match isSelected(). After choosing "Etched", clicking raisedCheckBox gives EtchedBorder.RAISED. The ordered event list stays "opacity", "visible", "symbol size", "log", "in legend" across the appearance, location, symbol, axes and view cards. The view card's visible and legend boxes must keep mirroring view0.isVisible() and isVisibleInLegend(). Passing these shows the rename changed no behaviour.